A server operator who edits the survival mod's server config, b7_survival-server.toml in the world's serverconfig folder, gets no effect from the change. Setting hydrationDrainPerSecond under [engine] still leaves players draining at the built-in default. Config files appear to be registered and announced but never read. The values a world ships with should be what the running game uses, starting with how much hydration a player loses per second. Otherwise the config is just decoration and servers cannot tune survival pacing.

Today the loader walks every mod's configs after construction but only logs them with melden. Nothing reads a TOML file, so every ConfigValue keeps its default. The survival engine's hydration drain therefore ignores whatever the world's b7_survival-server.toml says.

The fix belongs in the config layer and applies to all mods, not to the survival mod alone. I will give ModConfig a way to load its file from a folder and to unload it again. It parses with night-config's TOML format. If the file is missing, or a value is absent or rejected by the spec, it rewrites the file with defaults and comments. If the file is unparsable, it warns and falls back to defaults. The other question is when and where each config loads. Common configs load from the game's config directory at construction, and client configs only on the client. Server configs are per world, so they have to wait for SERVER_STARTING and read from the world root's serverconfig folder. Loading them at construction would be too early, because the world path doesn't exist yet. Unloading on server stop probably needs a look too, so the next world starts from defaults.

For the survival test I write the file from the level factory that Programm accepts. That runs before the server starts, so the file is in place before loading. The test sets the drain to 0.5, ticks 200 times, and expects a loss of 5 within 0.2. That pins down ten seconds at 0.5 per second and shows the file, not the default, decides the drain.